The goods-detail test class covers the detail screen and the favourite button, but nothing tests the favourites list screen. A user can open their favourites, scroll for more, cancel a favourite from a row, and open a row's detail. None of that is checked, so it could break without anyone noticing. Add coverage for it: the list pages at 20, loading more on scroll shows the rest, cancelling a row removes it on screen and on the server with the right toast, and "查看详情" opens that goods' detail. The class also keeps private helpers that the shared catalogue helper class now provides, and those should go.

Today the class covers two jobs. It opens GoodsDetailInfoActivity for a spuid and checks prices, delivery, the spec popup, the banner preview and share. It also toggles the favourite button and checks the server's favourites through a favourites() helper that joins keyIds with commas, always reading page 1. It carries its own intent(spuid) builder and a text(Object, int) helper that branches on View versus Activity. The shared Ui class now offers intent(screen, key, value), text(View, int), root(activity) and opened(...) assertions, and the other catalogue tests already use them. These local copies are duplicates I should drop.

The missing piece is job 10, FavoriteActivity. I'll seed favourites through the same collect endpoint the detail screen uses: "/m/shop/item/opt/collect" with flag "sc", for spuids 3001 to 3022 and then 1003, which makes 23. Then I start FavoriteActivity and wait until the IRecyclerView has an adapter. The first page should show 20 rows. After Ui.scrollToEnd it should load more until count is 23. I'm inferring the page size of 20 from the other list tests, which also expect 20 on the first page.

Cancelling: I scroll to the end again, find the row showing "轻薄笔记本Air" with Ui.row, and tap its "取消收藏". The count should drop to 22, the latest toast should be "已取消收藏！", and Ui.find on the list should no longer locate that name. On the server, page 2 should then hold "[3002, 3001]". That depends on the list being ordered newest first, and on "轻薄笔记本Air" being one of the seeded goods that fell onto page 2. Probably it is 1003 or a nearby id, but I need to check that against the fake server's data. To compare pages, favourites() takes a page argument and returns a List's toString. The favourite-button test then expects "[1003]" and "[]" instead of "1003" and "".

Opening a detail: tapping "查看详情" on the "棉袜01" row should start GoodsDetailInfoActivity with spuid "3001", which Ui.opened(screen, cls, "spuid", "3001") asserts. The anonymous favourite tap becomes Ui.opened(anonymous, LoginActivity.class, null). That three-argument form checks the extra under the screen's simple name and expects null, so LoginActivity must get no such extra. It's worth a look at what BaseActivity hands over there.

While I'm here I'll tighten the existing detail test. I read the text fields from root(screen) and check the seven static fields in one loop over id and expected-text arrays. I'll drop the popup's initial price check, since the screen price check covers the same value. The share wait can skip the null check on Ui.popup(), on the assumption that the earlier spec popup leaves it non-null. I should confirm Ui.popup() never returns null at that point; otherwise the lambda throws rather than waits. The missing-spuid case uses Ui.intent with "9999" and still waits for the screen to finish.

The imports follow from this. Intent, TextView and RuntimeEnvironment are no longer needed. I need static imports of count, root, row and text from Ui, plus assertNull, IRecyclerView and FavoriteActivity. The class comment should now say jobs 8 to 10. Ui needs scrollToEnd and row. Those belong in the shared class, and I should check that they exist or add them there.